The date-picker callbacks refer to the time picker through short, unclear types such as e.h.a.d.a_2 and e.h.a.e_2. That makes the code hard to read and ties it to names nobody recognizes. Every listener and builder should use the picker library's real, descriptive classes, with no change in behavior.

DatePickedListener implements e.h.a.d.a_2, and its callback a takes an e.h.a.e_2 dialog and the picked millis. The body builds a Calendar from the millis. It writes to dueDateInput only when dueDateDialog exists and is showing. The types are unclear and say nothing about what they are. They match the jzxiang pickerview library's OnDateSetListener and TimePickerDialog, which should be used instead. I'll switch to those fully qualified names and leave the body untouched, so the showing-dialog guard and the display format stay as they are. The method name a must stay, because that is what the library calls.

This can't be done in one file. Every listener in the project has to move with it: the Exam, Event, announcement, attendance, inquiry and wallet ones. So do the builders that use e.h.a.e_2.a_2 and e.h.a.c.a_2 in TargetAudienceActivity, AddAnnouncementActivity and AddWalletMoneyActivity, which become TimePickerDialog.Builder and Type. One stale @Override comment still mentions the old type. The check is that the project compiles and that picking a date while the due-date dialog is showing still fills the field.